The database's BLE service log accessor hands back the journey purpose DAO instead of one for the ble_service_log table. Anything recording BLE service starts and stops therefore cannot insert, observe or prune log entries. The database should expose a real log DAO so the service restart statistic can work.

Right now WDDriverDatabase declares getBleServiceLogDao() as returning PurposeDao, and the generated implementation backs it with PurposeDaoImpl. Callers asking for the service log therefore get purpose operations such as insert of PurposeEntity lists, incrementUses and getAllPurposes, with nothing that touches ble_service_log. The imports also point at journey and purpose packages and at BleUnitDaoBase. Those are probably not where the DAOs live now; the purpose DAO is app.purpose.PurposeDao and the BLE unit base is app.ble.dao.AbstractBleUnitDao. I will switch the log getter to return the blelog BleServiceLogDao, which has insert, observeAll and deleteOlderThan.

I will import the other two DAOs under aliases (BleUnitDaoBase, JourneyPurposeDao) rather than rename them through the class body. That keeps getJourneyPurposeDao and the other getters untouched, and keeps WDDriverDatabase_Impl readable. WDDriverDatabase_Impl has to change in lockstep: the lazy field must build BleServiceLogDaoImpl, and the required type converter map must key on BleServiceLogDao instead of PurposeDao, or Room's checks will disagree. A test should confirm that getBleServiceLogDao round-trips an entry through insert and observeAll. It should also check that deleteOlderThan removes only rows strictly below the cutoff, and that getJourneyPurposeDao still serves purposes.